The Weex config/module handling has several robustness problems. When a downloaded zip fails its MD5 check, the file is deleted but the download listener never hears about it, so callers wait forever. Version comparison can crash if the stored version is null. Module status is reset even when no local module path exists. The singleton accessor also isn't reliable across threads. All of these should behave predictably.

Right now, when the MD5 of a downloaded file doesn't match moduleInfo.getMd5(), the code deletes the file and returns silently. Any listener registered through YdWeexCallBackManager gets neither success nor failure. I'll call onFailure on the download zip listener before returning, guarded by a null check, since a listener is probably not always registered. Elsewhere, isSameVersion calls itemBean.getVersion().equals(...), which throws if the bean has no version. TextUtils.equals handles nulls on both sides and treats two nulls as equal. That case already counts as a bad version through the hasVersion and empty-value checks, so a null version still ends up in the error branch.

In the branch that currently falls into a plain else and calls resetModuleStatus(moduleName), I want the reset only when localObject has a non-empty WEEX_APP_MODULE_PATH. Resetting a module that was never unpacked locally makes no sense. I'll also mark the static instance volatile so double-checked locking in getInstance publishes a fully constructed object; the getInstance body itself still needs a look to confirm it uses that pattern. Tests should cover four things. An MD5 mismatch should trigger exactly one onFailure and delete the file. A null bean version should not throw. A missing module path should skip resetModuleStatus. A present path should still reset it.